The chat viewer tests leave two visible behaviours unchecked. When filtering messages by date, the date picker should not offer days before the chat's first message or after today, but no test confirms its bounds. The fast scroller on long user lists should stay fully opaque and settled while the thumb is held, then fade out completely a while after the finger lifts, yet the test only checks the section popup. The test should also cover the picker's range and the scroller's fade, so that regressions in either are caught.

In the filter-by-date test, the menu action and mode choice open a dialog and MainActivityTest.pickDate selects 2021-02-26, but nothing inspects the dialog. I plan to take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog and read its DatePicker. The minimum should equal activity.firstMessageDate.getTime() exactly. The maximum is probably set from the current time when the dialog opens, so an exact match would be fragile. Instead I assert that System.currentTimeMillis() minus getMaxDate() is under 60000 ms, which allows for clock drift during the run and any rounding the picker does. All of this needs to happen before pickDate runs, while this dialog is still the latest one.

In the fast scroll test, the current checks cover only the popup: its label matches the adapter's section name and it is visible while dragging, then hidden after ACTION_UP. The scroller's own fade is untested. It is probably driven by posted animations on the main looper, so under Robolectric I advance time explicitly with shadowOf(Looper.getMainLooper()).idleFor. After 300 ms of holding, any fade-in should be done: scroller.alpha should be 1 and isAnimating false. After release I idle 2000 ms and expect alpha 0, which means a delay plus the fade-out finished.

I still need to confirm that firstMessageDate, scroller.alpha and scroller.isAnimating are reachable from the test. The durations I pick are upper bounds rather than exact timings, so small tuning of the fade won't break the test. If the hide delay plus fade-out ever exceeds 2000 ms, this check will fail, and it should. The short-list case stays as it is.